The HST proposal specification class does not compile, because the proposal phase is used as if it were a string where it is a phase type. Separately, switching the category to "AR" does not reliably activate the datasets section, because the category is compared by identity rather than by value. Both need fixing so the class builds and category changes behave correctly.

getProposalPhase() returns an HstProposalPhase, not a String. Yet getDocumentType() adds it directly to a List<String>, and getSpikeProposalPhase() returns it as a String, so neither compiles. documentOpened() writes !getProposalPhase() == PHASE1MODE, which applies boolean negation to a non-boolean. The intent there is plainly "not phase 1", so I write it as a != comparison, which keeps the visit status lookup for every phase other than PHASE1MODE. In the two string-returning places I call toString() on the phase rather than changing return types, because callers of getDocumentType and getSpikeProposalPhase probably expect strings. I still need to check that the phase's toString() gives the text those callers and document-type matching expect, for example for the "Large" phase 1 case. The phase also needs a look for null, since toString() on null would throw.

In the property change handler, getCategory() == "AR" compares string references, so a category read from a file or a UI field may never match. I use "AR".equals(...), which is also null-tolerant. Tests should pin down three things: setting the category to a freshly built "AR" string activates datasets and deactivates observations and targets; getDocumentType includes the phase string plus "Large" for large phase 1 proposals; and documentOpened looks up visit status only outside phase 1.